The new-item wizard code passes bare integers such as 0, 1, 3 and 4 as the scope argument when it reads and writes preferences. A reader cannot tell which scope each call uses without looking it up. Replace those numbers with the named scopes from the preference service, so the intent is readable and every call keeps exactly the same behavior.

In OpenOptionPanel, the read of "OpenAfterCreatePref" calls getString(0, ...), and saveSetting() calls setString(0, OPENAFTERCREATEPREF, v). The 0 is a scope selector with no meaning visible at the call site. The rest of the wizard has the same habit: 0, 1, 3 and 4 appear in ItemInfoPanel, NewItemOperation and the alternate-id panel. IMANPreferenceService already defines named scopes: IMAN_preference_all, _user, _group and _site. I switch to those rather than adding local constants in each panel. That keeps one source of truth and avoids a second set of names that could drift from the service's values.

The risk is that a name maps to a different number than the literal it replaces. That would quietly change which preference level is read or written. So I check that IMAN_preference_all is 0, _user is 1, _group is 3 and _site is 4 in the service before swapping. This file also needs the IMANPreferenceService import. The nearby comment says the "OpenAfterCreatePref" literal must match OPENAFTERCREATEPREF. I leave that pairing alone, since only the scope argument changes here. A test should pin down that the open-on-create setting still round-trips through the same scope, and that a stored "1" still reads as checked.